The debug feature-flags screen looks up its labels with bare integer resource IDs, for example in stringResource(2132019136). These numbers are opaque and break silently whenever resources are regenerated. All of its string lookups should refer to named string resources, so the labels stay correct and readable.

In DebugFeatureFlagsUi and ExpandedRowContent, every label comes from a hardcoded integer passed to stringResource. This covers the tertiary button that dismisses all overrides, the connected/not-connected status text chosen by r.connectedToLd, and the primary Apply button. Such numbers only hold for one build's generated R class. Any change to the resource set can shift them, and then the screen shows the wrong text or crashes at lookup. The fix is to use R.string references, which the compiler checks. The same sweep runs across the other composables in the project.

Behaviour stays the same. The conditional still picks one string when connected and another when not, and the accent colour still follows connectedToLd. The named entries have to exist in the strings resources, and probably an R import is needed if the file lacks one. A test should render both connectedToLd states and both buttons and check the expected text.